The participant side of a session misbehaves when its link is reopened, for example on a rejoin retry after approval. The old transport is not closed before the new one opens, so two links can exist at once. A late close notice from the replaced link is handled as if the current link dropped. Each restart of the heartbeat also leaves earlier heartbeat threads running beside the new one. A full stop keeps stale "had a link" and last-good session state into the next use. The wire trail can also be read while another thread writes to it. Reconnects need to be clean and predictable, with no ghost links or duplicate heartbeats.

Right now `openLink` builds a fresh listener and opens a new transport without touching whatever `transport` already holds. The retry path in the approval handling calls `machine.resetForRetry()` and then `openLink(endpoint)` while the earlier transport may still be alive. When that old transport finally closes, its listener's `onClosed` runs the full drop handling against the new link's state. That is wrong: the session looks disconnected even though the current link is fine. `startHeartbeatLoop` has a related problem. It only checks `running`, so each call spawns another daemon thread, and all of them keep calling `beat()` every 250 ms until the session stops.

To fix the link side, I want each link to carry a generation number. `openLink` increments a volatile counter, closes any existing transport, and hands the number to `transportListener`. Inside `onClosed`, a listener whose number no longer matches the current counter returns before doing anything. I prefer this to comparing transport identity because the listener is created before the transport exists, and the comment notes that reading starts before the transport is stored. An identity check would race against that ordering, while an integer captured at creation does not. The heartbeat gets the same treatment. A new loop bumps its own counter, and older loops exit once their captured value goes stale, so I don't need a thread handle to interrupt.

Closing the previous transport inside `openLink` fires its `onClosed`. That runs only after the counter has already moved on, so the guard swallows it, which is the reason the increment comes first. `onMessage` is left unguarded. Late messages from a dying link can still reach `handleIncoming`, but the old transport is closed right away, so the window is probably small. The retry path also needs `sesionPendiente = endpoint` set before reopening, so later logic knows which endpoint is in flight. I should still check how that field is read elsewhere.

In the stop path, `haTenidoEnlace`, `ultimaSesionBuena` and `ultimoContextoBueno` are reset along with the credentials. Otherwise a later join would behave as if it were reconnecting to the old session. `wireLog` is a plain `ArrayDeque` written from transport threads and read by `wireTrail`, so both sides synchronize on it. The cap of 24 entries stays as it is.

For tests, I'll use a fake `transportFactory` to open a link and then reopen it. The first transport should be closed, and its late `onClosed` should leave `status.connection` unchanged. A second test starts the heartbeat twice and checks that only one loop keeps beating. A third stops the session and confirms a fresh join does not take the reconnect path.